Every screen that tints the status bar with a colour resource must also say by hand whether the icons should be light. That choice can drift from the actual colour and leave icons with poor contrast. Icon brightness should follow the background colour automatically.

Today `changeStatusBarColor(color, lightIcons)` resolves the resource with `ContextCompat.getColor` and sets `window.statusBarColor`, but the caller supplies the icon flag. Fragments such as `BiometricAccessFragment`, `TermsAndConditionsFragment`, `SuccessionsFragment` and `LargeFamilyFragment` all pass `false` next to `static_yellow` or `static_bright_gray`. Nothing ties that flag to the colour, so a palette change or a new darker background would silently leave unreadable icons. I'd rather derive the flag from the colour itself than audit every call site.

I'll add a small extension that resolves the colour, computes `ColorUtils.calculateLuminance`, and passes `luminance < 0.5` as `lightIcons` to the existing function, so the window logic stays in one place. The string overload is left as it is. Then I migrate the resource-based callers and drop their now-unused imports. Yellow and bright gray are probably light enough to keep dark icons, but that needs a check. A test should pin a clearly dark colour to light icons, a clearly light one to dark icons, and a colour right at the 0.5 boundary.